Several places in the app pass raw magic numbers where Android constants exist. The search screen's item decoration uses 0x00000000 for its colour. Other screens use -1 for white and 2 for a soft-input flag. Readers have to decode these or rely on comments. Replace them with the named framework constants so intent is obvious and behaviour stays identical.

In SearchActivity the ItemDecoration for mostRefresh is built with the literal 0x00000000 as its colour argument. A comment nearby already explains that it is a transparent colour used with offsets only, since setOffsetOnly(true) is called right after. The value is correct, but the literal makes readers work out that it means fully transparent. Color.TRANSPARENT is exactly 0x00000000, so swapping it in changes nothing at runtime and lets the code say what it means. The only extra step is importing android.graphics.Color.

I'm doing the same cleanup in the sibling files. In UserHomeDetailsActivity, -1 becomes Color.WHITE. In ActiveInputDialogFragment, 2 becomes InputMethodManager.SHOW_FORCED, and the comments that only existed to decode those numbers can go. No behavioural test is needed beyond confirming the build compiles and that spacing still shows with no divider.